The image-upload helper in the service release screen is named as if it uploaded a profile head image, yet it uploads banner and detail photos. A local in the permission check is called a phone permission when it holds the camera permission. The sibling edit screen has the same misleading names. Rename these so they say what they do, with no change in behaviour.

Today `ReleaseServiceActivity` has a private method `updateHeadImg(List<File>)`. It builds key and file arrays and posts the selected photos. `onActivityResult` calls it from both branches, with `files` when `typePhoto` is 1 and `files1` when it is 2. Neither branch has anything to do with a head image. The name looks carried over from an avatar screen, and it misleads anyone reading the photo flow. In `pickImage`, the result of `checkSelfPermission(Manifest.permission.CAMERA)` is stored in `checkCallPhonePermission`, which suggests a phone-call permission is being checked. I rename the method to `uploadImages` and the variable to `checkCameraPermission`. In this file the arrays are already named `keys` and `values`, so the body stays as it is.

`ReleaseServiceEditActivity` repeats the pattern. I rename its `updateHeadImg` too, along with `file1` to `keys`, the loop-local `file1` to `file`, and `layoutManager6` to `bannerLayoutManager`, so the two screens read alike. The method is private, so callers only need checking inside each class, and that means the two `onActivityResult` call sites in each file. This is a pure rename with no logic change, so the main thing to confirm is that the project compiles. A quick manual check that picking photos for both `typePhoto` values still uploads and fills the grids is enough. No new unit test is needed.